The main start screen's code is harder to read than it should be. It copies `this` into a misspelled local that the click handlers use, shadows `sharedPreferences` inside the first-run dialog, looks up views with old-style casts, compares a Boolean against `true`, and uses unclear names such as `sAux` and a capitalised `FolderName` parameter. I want this code cleaned up into plain, idiomatic Kotlin with clear names so it is easier to maintain. Behaviour must not change: the same dialog, the same stored flag, the same navigation, share text, store link and folder paths.

In `onCreate`, the screen reads `firstTimeInsideAct` from `sharedPreferences`, defaulting to true. If it is true, it shows a dialog that cannot be cancelled and has one button. To reach the activity from inside the button lambda, the code stores `this` in a local named `activty`. The lambda then declares its own `sharedPreferences` from `activty.sharedPreferences`, which hides the property of the same name. After the dialog, a second `activty` local is declared for the click handlers of `relativeLayoutUrl`, `relativeLayoutView`, `relativeLayoutHow`, `relativeLayoutShare` and `rateUs`. Each of those views is fetched with `findViewById(...) as RelativeLayout`. None of this is wrong, but the aliasing is noise and the shadowed name invites confusion.

The alias is not needed. `setPositiveButton` and `setOnClickListener` both take Kotlin lambdas, not anonymous objects, so `this` inside them is still the activity. `startActivity`, `packageName` and the `sharedPreferences` property resolve on the activity without a prefix. I will delete both `activty` locals and the inner `sharedPreferences` declaration. The toast will take `this`, and the handlers will call `startActivity` and read `packageName` directly. The companion splash screen needs `this@uatcs_startsScereen` inside its `Animator.AnimatorListener` object, because there `this` would be the listener. None of the lambdas here have that problem, so the plain `this` is correct.

The `if (isFirstTime == true)` check becomes `if (isFirstTime)`. `getBoolean` returns a non-null Boolean here, so the two read the same. The view lookups become `findViewById<RelativeLayout>(...)`, which is the typed generic form and drops the cast. I am keeping the unused `v` parameters in the click lambdas, and I am not merging the string building in the share handler. Those would be churn beyond what the task asks for. The local `sAux` becomes `shareText`. The text and the way it is built stay exactly as they are, including the Play Store URL formed from the running `packageName`.

In `commonDocumentDirPath`, the parameter `FolderName` becomes `folderName`, following Kotlin naming. The redundant fully qualified `android.os.Environment.DIRECTORY_DOWNLOADS` becomes `Environment.DIRECTORY_DOWNLOADS`, because `Environment` is already used unqualified beside it. The SDK branch on `Build.VERSION_CODES.R`, the path joining and the `exists`/`mkdirs` handling stay the same. One thing still needs a look: the function is public, so I need to check callers across the project for a named argument `FolderName =`. A positional call is unaffected, but a named one would stop compiling after the rename.

The same kind of tidy-up goes into the two neighbouring screens so the style matches. In the terms screen, `b` becomes `isFirstTime`, `liveBtn` becomes `acceptButton`, and the odd `Unit?` return on `getStartedClicked` goes away. In the splash screen, its own `this` alias and the `p0` listener parameters go. Those changes leave the stored keys and the navigation as they are.

Since the intent is no change in behaviour, tests should pin the existing behaviour down. With `firstTimeInsideAct` unset, the dialog appears and cannot be dismissed by back or an outside tap. Pressing "Yes I do" stores false and shows "Thank you", and on the next launch there is no dialog. Each of the five views opens the same target as before. The share chooser's `EXTRA_TEXT` contains the details URL with the app's package name. The rate action builds the same URI. `commonDocumentDirPath("Pics")` resolves under Downloads on R and above, and under the storage root below R.